The paging helper that several list screens use for scroll-to-load-more is exposed under a mix of names. One screen attaches it with one method and another with a differently named one. Reporting a page result goes by setLoadState, loadFinish, handleLoadResult or setNextStart, and starting over is called restart. Callers in Java and Kotlin cannot rely on one vocabulary, which makes these screens hard to read and keep in step. I want one consistently named helper, with one name each for attaching to a list, reporting a page result and resetting. The idea book detail screen should move to it with its paging behaviour unchanged.

In this fragment the helper is built with a loader lambda that calls ideabookDetailViewModel.getMorePhotos(ideaBookId, s, ideaBookInfo.book_type), with "" as the starting key. It is attached to rvIdeaBook through attachToRecyclerView. After each page, setLoadState is called with is_over and the response's last_id. That happens in two places: the more-photos observer, and the path that handles the first detail response's collectPhotos. The other screens reach what should be the same operations through different names: attachTo, attach, loadFinish, handleLoadResult, setNextStart and restart. So the real issue is a scattered API, not a defect in how this screen pages.

I am renaming the helper and giving it a single name per operation. The helper becomes HhzLoadMorePageHelper. Attaching becomes addScrollListener, reporting a result becomes updateLoadState(isOver, nextKey), resetting becomes reset, and the Kotlin callback interface becomes OnLoadMorePageListener. Keeping compatibility aliases under the old names would just preserve the confusion, so every call site moves at once. That covers this fragment and also MergeDetailsFragment, SystemMsgFragment, OrderListFragment and CollectPhotoFragment, plus probably more screens I still need to check.

For this file the change is mechanical: the import, the field type, the constructor, the attach call and both result calls. The order has to stay as it is. The helper must be created before getIdeaBookDetail fires, because initResponseData calls updateLoadState on it. The loader lambda, the "" starting key and the lastId bookkeeping all stay the same. I should confirm that updateLoadState treats is_over exactly as setLoadState did, and that addScrollListener installs the same scroll trigger as attachToRecyclerView. Otherwise this screen's behaviour could shift without any compile error.

A test should pin down three things. After a response with is_over not set, scrolling to the end calls getMorePhotos with that response's last_id. After is_over is set, no further request is made. A first detail response seeds the key used by the first load-more. For the screens that reset, reset() should make the next request use "" again.